The GameSettings fields have names that say nothing true about their contents. The stage width is stored in `score` and the height in `bestScore`. The grid cell size is in `angle`. Coins, the last round's result and the best score are in `level`, `combo` and `deathCount`. Anyone reading GamePlayScreen or the other screens gets misled about what is being laid out or saved. Rename these settings so each name matches what the value means, with no change to gameplay, layout or the saved account.

In GamePlayScreen the stage viewport in `resize` is set from `GameSettings.score` by `GameSettings.bestScore`. So those two fields are really the screen width and height. The dial is placed at `score / 2`, with `offsetX / 2.0f` below the top, so `offsetX` works as a margin. At game over, `combo` gets this round's count, `level` adds it up across rounds, and `deathCount` keeps the maximum when `combo` exceeds it. That is lastScore, coins and hiscore in all but name. The values behave correctly. Only the names are wrong, and that is a trap for anyone changing layout or saving. I am going with a pure rename rather than adding accessor methods or a wrapper class, because every other screen already reads these public statics directly. A rename keeps the rest of the code unchanged in shape. The new names are width, height, margin, lastScore, coins and hiscore.

Because the fields are public statics, GameSettings itself, GameFinishScreen, the test base and the round tests all have to switch to the new names in the same step, or the build breaks. `angle` becomes cellSize, `speed` becomes topRowY, and the flags and tuning constants get names that match how they are used. Other screens and the account save code probably read these fields too, so I still need to check them. The existing round test should keep passing unchanged in meaning: lastScore equals the score, coins equals 100 plus the score, hiscore equals the score, and the saved account string stays "coins:hiscore".